MediaServiceCreateInterfaceFactoryParams reaches the FrameInterfaceFactory manager through an unclear field name, s2, in both its encoder and decoder. It should use the descriptive MANAGER name that other interface references are being moved to, so readers can tell which manager handles field d.

Today the params struct reads c from offset 8 and d from offset 12 in e(), and writes them at the same offsets in a(). Field d, the FrameInterfaceFactory handle, is passed through decoder.F and structEncoder.p with FrameInterfaceFactory.s2 as its manager. The name s2 says nothing about what it is. Elsewhere, interface manager constants are being renamed, mostly to MANAGER, so this reference should probably follow. I still need to check that FrameInterfaceFactory actually declares a MANAGER field pointing at the same Interface.Manager instance. Not every interface is getting MANAGER; a few are moving away from it.

I am only renaming the reference, in both places at once. Encode and decode must use the same manager, or a round trip would bind d with a mismatched proxy or stub. Offsets 8 and 12, the false nullability flags and the decoder.c() pairing in the finally block all stay as they are. Any other callers of FrameInterfaceFactory.s2 need the same update. A test should encode and decode these params with a non-null d and confirm the handle comes back bound to FrameInterfaceFactory.